Several serializer comments describe default-omission as depending on "output.v(desc)" or "v(...)". That name appears nowhere in the code, which actually calls shouldEncodeElementDefault. The comment on the start field also describes a two-step write that the code doesn't do. Readers get misled. The comments should match what the code does.

In TranscriptSegment's serialize, each element is written only if output.shouldEncodeElementDefault(desc, index) returns true or the value differs from its default. The doc comment instead names output.v(desc), which matches nothing in the code and sends a reader looking for a method that does not exist. TranscriptDoc and ServerApi$UploadStatus have comments that also name v, so I am correcting all three to name shouldEncodeElementDefault. That name is the one a reader can search for.

The start comment claims the field is written in two steps, first an element marker and then the raw double. The code makes one call, encodeDoubleElement(desc, 1, value.start). I am rewording it to say start is written as a plain double element. I am leaving the Double.compare note alone, because it still correctly explains that -0.0 and NaN get written while 0.0 is omitted. Only comments change, so behavior stays the same and no new test is needed.